When a TrEMBL entry names an organism that is missing from the species list, the parser is meant to report it, but no warning appears in the parse result. Strict species parsing can also carry over state it should not. Also, OC lines with no recorded organism should be skipped, as the Swissprot parser now does, not fail.

Today the unknown-organism branch builds a YASPWarning and throws it away. The object is never handed to `warnings`, so callers reading getWarnings() never see it. The fix is to pass the new warning to warnings.addWarning. The self-assignment `strictSpeciesParsing = strictSpeciesParsing` does nothing, so the field keeps whatever value it had before. Resetting it to false makes strictness depend only on whether the species file exists. The next line then switches it on when that file is present.

The OC loop calls setOrganismID with helper.getOSOrder().get(0). If OS parsing is off or recorded no organism, that list is empty and get(0) fails. I could make setOrganismID accept a missing ID, but it is simpler to skip OC handling when the list is empty, which is the same guard used in SwissprotParser. A test should replace "Homo sapiens (Human)" with an unknown name and assert that the warnings text contains `Organism "Nomen nescio" unknown`.